The login tests don't match the registration flow as we now want it covered. The registration test loops over two phone numbers, one with an inviter's code and one blank, in a single method. The gender choice is tested by opening the gender screen on its own, with no registered user behind it. I want the registration test to cover one clear case: a new number registers with an inviter's code, lands on the gender step, and the server sees exactly that code. The gender choice should be checked where it actually happens, as part of a real new-user sign-up.

Right now `registrationWithAndWithoutInvitationCode` fetches the inviter's code up front and then loops over two pairs: 13800000403 with the code and 13800000404 with an empty string. Each pass opens the SMS screen, goes to register, fills code, password and invite, and waits for "/login/CompleteGender". It checks the stored phone and compares the register request's `invitationCode` with `orEmpty()`, so a missing field and an empty one look the same. Separately, `genderChoiceOpensThatForm` starts `CompleteGenderActivity` cold, taps the woman option and expects gender 2 on the CompleteInfo intent.

I want a single straight-line test, `registrationWithInvitationCode`, with no loop. I read the inviter's profile code after the phone and password are typed, right before entering it. I drop `orEmpty()` and compare the field to the code exactly, so a missing field fails instead of passing as blank. The blank-invite case leaves this file. Whether the no-code registration is still covered somewhere else needs a look.

I'm removing the standalone gender test and its `CompleteGenderActivity` import. The form helper in `CompleteInfoTest` now registers a fresh user through `RegisterActivity`. It waits for the gender screen, asserts there is still no token at that point, taps man or woman, and opens CompleteInfo from that choice. That exercises the same man/woman-to-form path, but from a real registration instead of a cold start. That seems the better home than keeping both tests.

The test should pin down three things for number 13800000403. The "/login/CompleteGender" route opens after registering. The server profile for the current user has that phone. The last `account/register` request carries the inviter's code exactly. The remaining `LoginTest` tests stay as they are, still asserting uid, token and gender "1" after login.